In ReturnDetailViewModel, the results of the two use-case calls are held in a local named `ret`, and the same name is reused in both the return-detail request and `requestOrderItems`. The name says nothing about what it holds, so anyone reading the branching logic has to scroll back to find out which result is being checked. Readers want each local to say what it holds: the return detail result in one place and the order items result in the other. Behaviour must stay exactly as it is.

Right now the coroutine that loads the return detail builds `dataLanguage`, calls `getReturnDetailUseCase`, and stores the `AsyncResult<ReturnDetailBO>` in `ret`. Then it branches. On LOADING it returns early, on success it forwards non-null data to `requestOrderItems`, and on anything else it calls `postReturnDetailRowsError`. `requestOrderItems` does the same with an `AsyncResult<List<OrderDetailItemBO>>` from `getOrderDetailItemsUseCase`, also named `ret`. Two different result types with one meaningless name is the whole problem.

I am renaming them `returnDetailResult` and `orderItemsResult`. A shorter name like `result` would still leave the two functions looking interchangeable. I'm keeping the explicit type annotations because they tell the reader which generic payload each branch handles. I'm not restructuring the `when` into a shared helper, even though both blocks have the same shape. They differ in their success continuation and in how they exit on LOADING: one uses `return@launch` inside the coroutine, the other a plain `return` from a suspend function. Merging them would change more than naming.

Edge cases have to stay exactly as they are. LOADING still posts nothing. A success with null data still posts nothing and leaves observers in the loading state, as the existing comment says. Errors still go through `postReturnDetailRowsError` with the result's `error`. Both renames are local to their functions, so no callers need to change. The existing tests should pass unchanged. If coverage is thin, I'd pin down the three branches for each call: LOADING emits nothing, success chains into rows, and error posts the error.